Date helpers are buried in the catch-all ABSUtil class. There is also no reliable way to compare two dates by calendar day only, ignoring time of day and treating nulls consistently. Date handling should live in one dedicated, tested utility, and the serialization of supplier term objects should keep working unchanged.

AggSupplierPriceTerms keeps startDate transient. In writeObject it appends the date as a long after defaultWriteObject, using ABSUtil.fromDateToLong. readObject restores it with ABSUtil.fromLongToDate. AggSupplierOrderingTerms does the same. I am moving date conversion into a dedicated ABSDateUtils class, which is also where a day-only comparison belongs. So these callers switch to the new class, and that requires the new helpers to encode exactly as the old ones did. Otherwise streams written earlier stop reading back. The new class uses Long.MIN_VALUE as the null marker and returns java.sql.Date. Before relying on that, I still need to check that ABSUtil used the same sentinel and return type. Other ABSUtil date callers probably need the same switch.

For compareSQLDates, I compare LocalDate values taken from java.sql.Date, so times on the same day compare equal. Two nulls compare equal, and null sorts before any date. The test should pin those cases down. It should include a Timestamp set just before midnight against one at the next midnight, and a Timestamp against a plain java.sql.Date.